StateUpdater2, the callback that stores its argument in a piece of UI state and picks its behaviour from a mode number, still expects the old app.ui.support state holder. The rest of the UI now creates and passes the n1 state type instead, as the Kotlin screens and SetIntValue already do. Because of this mismatch, screens that build these callbacks cannot hand over their state. Mode 19 also still expects the old offset type. StateUpdater2 should accept the same state and offset types as its callers, and every mode should keep behaving exactly as it does today.

StateUpdater2 is a Function1 that holds one state object and an int mode. Its invoke switches on the mode. Most modes check the argument with Intrinsics.h and then call setValue on the state. A few modes differ. Modes 3, 15, 27 and 28 unbox a Boolean, so a null argument throws NullPointerException before the state is touched. Mode 10 collects the digits in order, passes the result through StringUtils.K0 with 6, and stores that. Mode 16 and the default mode append the argument to the stored text. Mode 19 ignores its offset argument and sets the state to TRUE. Modes 20 to 24 store the Set exactly as passed. Mode 25 only reads the stored Instant and returns a formatted result instead of Unit.a.

The problem is the type of the state field and of the constructor parameter. Both are declared as app.ui.support.MutableState. The surrounding code has moved to n1.w0_2. The Kotlin files in app.ui4, app.browse, app.search and others now import n1.w0_2 under the alias MutableState, and SetIntValue in app.actions now takes a w0_2 in its constructor. Any caller that builds a StateUpdater2 from one of those states will no longer compile against this class. Mode 19 has a related issue. It casts its argument to h2.PackedOffset, but the offset type the callers use from h2 is now b_2. If the old cast stayed, that mode would probably fail at runtime with a ClassCastException as soon as it is invoked.

I could leave the field on the old type and convert at each call site, or add a second constructor that takes the new type. Both would keep two state types alive for no gain, and the first would need a converter that does not exist. The clean fix is to change the field, the constructor parameter and every local that reads this.state to w0_2, and to change the mode 19 cast to b_2. The names w0_2 and b_2 are unclear, but they are what the rest of the code already depends on. Using them directly keeps this class consistent with SetIntValue, which is the closest Java sibling. The Kotlin files import the type under a MutableState alias, but Java has no import aliasing, so here the real name has to appear.

The logic of each mode stays as it is. Only declared types change, and the calls on the state are still getValue and setValue. I still need to confirm that w0_2 exposes those two methods with the same meaning. If it does, mode 16 and the default mode still cast the stored value to String before appending it. Mode 25 still casts the stored value to Instant.

Other work follows. Every place that constructs StateUpdater2 has to pass a w0_2. Those call sites probably sit in Java UI classes like FontSettingsKt, which has also moved to n1.q_2 and n1.o1_2, and they need a look. I also want to check that no remaining import of app.ui.support.MutableState or h2.PackedOffset is left in this package.

A test should build StateUpdater2 around a w0_2 and exercise each kind of mode:
- a plain string mode stores the string unchanged;
- a boolean mode stores the value, and a null argument throws before the state changes;
- mode 10 with "12-34 56" stores the K0 result of "123456";
- mode 16 with stored "ab" and argument "c" stores "abc";
- mode 19 with a b_2 argument sets the state to TRUE without a cast failure;
- mode 25 returns a non-Unit result and leaves the state untouched.